Across the activities that show banner ads, the visibility argument given to AppUtils.newAdRequestBuilder is a bare integer literal, 8. Readers cannot tell what it means, and a typo would go unnoticed. The call sites should say plainly that the ad views are hidden, with no change in behaviour.

In this activity, when paymentChecked is true, each of the two AdViews (adView1 and adView2) gets a builder from AppUtils.newAdRequestBuilder(view, 8) before loadAd is called. The 8 is probably meant as a visibility value. On Android, View.GONE is 8, so I can swap in the named constant and the value passed stays the same. The point is readability and consistency. It is not a behaviour fix. I'm keeping the helper's int parameter as it is rather than changing its signature, because the literal is the only problem.

The same literal appears in many other activities, both first and second ad views. I'll replace all of them together so no call site keeps the magic number. Where View isn't imported yet, an import has to be added. I still need to check how newAdRequestBuilder uses the argument. A test should confirm that the value passed equals View.GONE and that ad visibility handling is unchanged.